Sending feedback with the log file only works once per app session. A second upload from the same process fails, because the connection it tries to use has already been used. Each attempt also leaves the log file handle and the request and response streams open, and more so when the upload fails partway through. We want every feedback upload to make its own request, so repeated sends work. Everything an attempt opens should be released whether it succeeds or fails. The shared instance should also be handed out reliably when several threads ask for it.

Right now `uploadFile` configures and writes to the static `con` directly. I expect `con` is created once elsewhere in the class, probably where the instance is built; I still need to check that. An `HttpURLConnection` supports only one request. After the first upload has read its response, setting the request method or opening the output stream again on the same object throws. The `catch (Exception e)` swallows that, so later feedback silently goes nowhere. The `DataOutputStream`, the `FileInputStream` on `mLogFile` and the response `InputStream` are all local to the `try`. Nothing ever closes them, and an exception in the middle leaves them open for good.

My fix is to open a fresh connection at the start of every upload from the URL the existing connection already holds, `con.getURL().openConnection()`. I could instead move the URL into its own field and rebuild it each time. Reusing `getURL()` keeps the change inside this method and leaves the way `con` is set up unchanged. I hoist the three streams out of the `try` as nulls and close them in a `finally` through a small null-tolerant helper. The helper logs an `IOException` from `close` without rethrowing it, so one failed close does not keep the others from closing. I close the file stream first, then the request stream, then the response stream. Java 7 try-with-resources would be neater. The streams are created at scattered points inside one block, though, and the explicit helper is simpler on the Android levels this code may target.

Some edge cases. If `con` is still null when `uploadFile` runs, the new line throws a NullPointerException, which the existing catch absorbs, just like the old first call would have. A failure before a stream is created leaves that variable null, and the helper skips it. I am also marking the static singleton field `volatile`. I need to confirm that the accessor uses double-checked locking, since that pattern depends on it.

A test should call the upload twice in a row against a local server and check that both multipart requests arrive. It should also make the server fail or close the connection mid-request and check that the log file's stream ends up closed.